In the claw networking code, the entry position of the claw and the clamp on relayed aim coordinates use hard-coded tenths values (500/300 and 1000/600). They should follow the claw machine's actual width and depth, so that resizing the play area keeps entry centring and aim limits correct.

Today, when a session starts, the claw is broadcast entering at x10 = Math.round(500.0f) and z10 = Math.round(300.0f). Mid-aim relays clamp the client's x10 to [0, Math.round(1000.0f)] and z10 to [0, Math.round(600.0f)]. These numbers are tenths of the play area, meaning the centre and the full extent. Nothing ties them to the machine's real dimensions, so if ClawRules.WIDTH or DEPTH ever changes, the relay silently centres and clamps wrong. The Math.round around a float literal is also noise, like the literals being cleaned up in the photo, plinko and jukebox code.

I'll derive the values from ClawRules.WIDTH and ClawRules.DEPTH: the full extent times 10 for the clamp, and half of it times 10 for the entry. The clamp keeps its 0 lower bound. I need to check that WIDTH and DEPTH are floating-point. If they were ints, WIDTH / 2 would truncate for odd sizes before the ×10, and the entry would be off-centre. Keeping Math.round covers the float case. A test should pin that the entry payload equals the clamp maximum halved, and that out-of-range steer values clamp to exactly WIDTH*10 and DEPTH*10.